Callers of AppLogger name the log source inconsistently: some pass `name`, others `category` or `module`, and the level enum is sometimes written nested. This no longer matches how AppLogger is meant to be called. All call sites should use one source-label argument name, including in CountryDetector.

CountryDetector calls AppLogger.warning in three places: the non-canonical stored country check, the catch block for failed detection, and the non-2xx HTTP response branch. Each passes its TAG as `name = TAG`. Elsewhere, other call sites use `category =` or `module =` for the same idea. AppLogger's signature probably now settles on a single `tag` parameter, so these named arguments no longer line up with it. In CountryDetector, the named argument is also easy to misread next to the local `name` variable that holds the provider label in the HTTP branch. I'm renaming the argument to `tag = TAG` at all three sites and leaving the messages and control flow exactly as they are. The CancellationException rethrow also stays untouched.

The same sweep has to reach other callers. PrayerSilenceViewModel uses `category`, and DnsCopyAudioManager uses `module`. Other callers refer to the enum as `AppLogger.LogLevel`, which becomes `LogLevel`. DnsSafetyCheck passes its positional arguments in the wrong order: the message sits where the throwable belongs. The positional order there should match the unblockSingleApp call, with `null` before the message. Compiling the whole project is the real check, because any missed named argument won't build. A quick log-capture test could confirm that warnings still carry the CountryDetector tag.